Video recording in Digy4RemoteWebDriver breaks when a browser screenshot has an odd width or height. The H.264 encoder needs even dimensions, so those frames are lost or the recording fails. Recordings should work at any window size, even if an odd edge pixel row or column is lost.

Right now, after each command the driver takes a screenshot, reads it into a BufferedImage and passes it to encoder.encodeImage exactly as captured. The comment there even says the size is left unchanged. H.264 needs even frame width and height, so any odd-sized screenshot is a problem. The whole block sits inside a catch that ignores every exception, so a failure from the encoder is probably hidden, and the video quietly goes missing or is cut short.

The simplest fix is to crop, not scale or pad. I clear the low bit of each dimension with & ~1 and take getSubimage from the origin. That drops at most one pixel row and one pixel column and adds no resampling cost. Scaling would blur the frame, and padding would need a new image and a fill colour. getSubimage shares the source raster, so there is no copy. A 1-pixel dimension would become 0 and make getSubimage throw, but real screenshots won't be that small. The comment should now describe the crop. A test should pin down that an odd-sized frame comes out one pixel smaller on that axis and that even sizes stay the same.